The test StubPeer cannot send nested JSON in request fields. An object or pre-built array passed as a field value gets turned into a string or an array of strings. Tests need to send structured payloads exactly as given, so other peers see real JSON.

When StubPeer builds a request payload, it adds a token for every method except "register" and then converts each field value. Numbers and Booleans become JsonPrimitive. A List becomes a JsonArray, but every item in it is turned into a string primitive. Anything else goes through toString into a string primitive. So a JsonObject a caller has already built is flattened into its text form and sent as a quoted string, and a JsonArray is sent as an array of strings, not as nested JSON. There is no way to send a structured value.

The simplest fix is to check for JsonElement first and insert it as-is, ahead of the Number, Boolean and List branches. I don't want to teach the List branch to recurse or to handle Maps. That would change how existing callers' lists are sent, and it would guess at types the caller can state directly by building a JsonElement. The check has to come first, because JsonArray is itself a List and would otherwise be caught by the List branch. This needs an import of JsonElement. A test should send a JsonObject field and confirm the peer receives an object, not a string. It should also confirm that plain lists still come through as arrays of strings.